When the server pushes a call event ("requestCall", "onCallResume" or "cancelCall") with no data, the incoming-call handling should ignore it. It should neither crash nor get stuck. A genuine incoming call that comes afterwards must still ring and show a notification with the caller's name. Today, empty call pushes can break the call flow, so later calls may be missed.

The call-push handlers probably read fields straight off the push payload. That means a JSON null payload for requestCall, onCallResume or cancelCall may throw, or it may leave the call state half-set, for example marked as busy or ringing. Either way, the next real call would be dropped. I still need to look at how CallService and the websocket dispatch parse these payloads. I'll add a guard that treats a null or non-object payload as a no-op before any state changes. That is better than catching exceptions around the whole handler, because a catch-all could hide real parse bugs and still leave partial state behind. All three event types need the same guard, since any one of them could corrupt the state on its own.

The test should push all three events with JsonNull.INSTANCE and then deliver a normal ring. It should wait until exactly one notification exists and check that the notification's title is the caller, "Eve". Asserting a count of exactly one also confirms that the empty pushes did not create stray notifications.